The banner view's cover-thumbnail loading uses an unreadable Glide target type and an equally opaque transition parameter type. Nobody can tell what the callback extends or receives. It should use Glide's real public target and transition types, so the code is readable and consistent with the rest of the image-loading code.

In BannerSixteenView, the first scenes image is passed to BitmapUtil.displayBitmapImage with an anonymous object extending b_2(coverThumb). Its onResourceReady override takes a g5.b_2 transition, calls super, and then sizes coverThumb so the image keeps its aspect ratio at screen width. The names b_2 and g5.b_2 say nothing about what they are. Other image code, such as CustomImageView, GifDecoder and GlideConfig, is being moved to Glide's named API in the same pass, so this file should follow.

The callback takes a Bitmap and is built on an ImageView, so the matching public type is probably BitmapImageViewTarget, and the transition is Transition<in Bitmap>. I'll replace the import and use the fully qualified transition name instead of importing it. The override body and the super call stay the same. I still need to check that BitmapUtil.displayBitmapImage's target parameter accepts BitmapImageViewTarget. A check should confirm the banner still gets its height from the bitmap's aspect ratio.